In the Robolectric tests, the activity a test starts is never shut down when that test ends. Its screens keep their requests to the test backend open, so a late answer can arrive during the next test. Each test should leave nothing running for the next one.

Today `app` is a `lateinit` ActivityController that `startApp()` sets, and `pauseAndResume()` uses it. Nothing ends that activity. The `Backend` rule's `after()` only stops the server. The activity is left alive, so requests its screens started can still complete and land in whatever test runs next. I want `after()` to close the app first, the way a user leaving would, so its screens cancel their requests, and only then stop the server.

A `lateinit` cannot be checked cleanly or cleared, and some tests never call `startApp()`. So I'm making `app` a nullable var, calling `app?.close()` in `after()`, and resetting it to null so the next test cannot reach a stale controller. `pauseAndResume()` then needs `app!!`, which still fails loudly if the app was never started. A test should show that a test starting the app and leaving a request pending does not affect the test that follows.